The checkout-screen view model does not work as intended. It passes an application to its parent but is not declared as an application-aware view model. Its cleanup and event-handler hooks carry unclear names that the lifecycle and the event bus probably never call, so checkout screen events may never reach observers and the bus registration may outlive the view model. It should receive only the events meant for it, publish them to observers, and release the bus when cleared.

Right now the class extends the plain ViewModel, yet its constructor calls super(application), which only fits AndroidViewModel. The teardown is a method literally named ViewModel(), which is not the framework's clear hook, so eventBus.unregister(this) likely never runs. The handler is annotated with an unclear @odh, so the Otto bus probably doesn't treat it as a subscriber. The filter reads event.requestTag, and delivery goes through an unclear events.f call. The fix is to use the real framework and library names: extend AndroidViewModel, override onCleared() for the unregister, annotate with Otto's @Subscribe, and deliver through postValue. The neighbouring SearchResultsViewModel is getting the same treatment, so the two should match.

I pick postValue over setValue because a bus callback may not arrive on the main thread, and postValue works from any thread. The filter compares className to event.requestId with Objects.equal, so null on either side is handled. I still need to confirm that GetCheckoutScreenEvent really exposes requestId and that nothing else reads requestTag. The comments should name onCleared and the plain equality check. A test should post one event whose requestId equals className and check that it reaches events. It should check that an event with any other id, or a null id, is dropped. It should also check that after onCleared the view model is unregistered and gets nothing further.